The date pickers in the accounting screens are named as if they were lunar (农历) calendars: fields like mPvCustomLunar and initializers like initLunarPicker, with comments that say "农历日历". They are ordinary Gregorian day or year-month pickers built with TimePickerBuilder, so the names mislead anyone reading or changing the code. Some people will look for lunar-conversion logic that does not exist, and others may fear a rename would break lunar behaviour. The names and comments should describe what the pickers actually are. Behaviour, date ranges and button handling must stay exactly the same.

KeepAccountViewModel holds a lateinit TimePickerView called mPvCustomLunar. initLunarPicker builds it with TimePickerBuilder and an OnTimeSelectListener that formats the date as yyyy-MM-dd. The range runs to December 28 five years ahead. Type flags show year, month and day only, and a custom layout wires btnDateSure to returnData then dismiss, and tvCancel to dismiss. showCalendarPopupWindow dismisses the picker if it is already showing, then shows it. Nothing in this code does any lunar conversion. The "Lunar" naming is simply wrong, and the comment "农历日历" says the same wrong thing.

I'll rename the field to mPvCustomTime and the function to initTimePicker, and change the comment to "日期选择器". I'm choosing a plain rename over anything larger. Extracting a shared picker helper is tempting because the builders look so alike, but they differ: year-month types in RecordViewModel, and different cancel behaviour, since RecordViewModel resets the filter to "全部时间" and reloads with an empty date. Merging them would risk changing behaviour. This change is purely about naming. I'll keep the order of returnData before dismiss in the confirm handler, because onTimeSelect has to get the chosen date before the popup closes.

The same misnomer appears elsewhere, so the rename has to be consistent across files. StatisticalViewModel and RecordViewModel each have a nullable mPvCustomLunar and an initLunarPicker. MainViewModel has mPvCustomLunar plus week, month and year variants with matching init functions, which become mWeekPvCustomTime, initWeekTimePicker and so on. RecordViewModel's field is internal, so code outside the class, probably its fragment, may refer to it by name. I still need to search the project for any remaining "Lunar" references, including in layouts or data binding expressions, so nothing fails to compile. In this file the field and function are private, so all uses are in the class itself.

There is no change in behaviour, so the main check is that everything compiles. Beyond that, I'd want a test or a quick manual check that opening the picker twice still shows only one popup. Confirm should still set mDate to the full yyyy-MM-dd and the label to MM-dd, and cancel should close the picker without changing the date. The range limits should also be unchanged.